The Robolectric test helpers in the main and screens test packages each carry their own copy of the "wait until a condition holds" loop. The copies have already drifted: one advances the looper 20 ms per step and the other 50 ms. Tests should wait the same way everywhere, and the behaviour should be fixed in one place rather than by hand-editing each copy.

Today MainScreens.waitFor and Screens.waitFor each spin on the condition against a 15000 ms wall-clock deadline. If the deadline passes, they throw an AssertionError saying "Timed out waiting for" plus the description. Otherwise they call idleFor on the main looper's shadow and then Thread.sleep(20), so the looper clock follows real time and delayed posts run. The only difference is the idle step: 20 ms in MainScreens and 50 ms in Screens. That is accidental drift, not a deliberate choice. I'm putting the loop in a shared TestSupport class in the com.galvitro.kidsvideos test package and making both helpers delegate to it. I'm keeping their waitFor signatures so the existing call sites don't change. I could instead have one helper call the other, but they live in sibling packages and are package-private final classes, so a neutral top-level class is cleaner.

Each file then drops its Looper and Duration imports. The shadowOf static import stays, since other code in these files probably still uses it; that needs a quick check. The shared version has to settle on one idle step, and the tests that poll delayed work should be rechecked against it. A test should pin down that a condition that never becomes true fails with the timeout message. It should also pin down that a condition satisfied by a delayed main-looper post does get met.